Screens that handle location events (those implementing EventHandler) never have their location processor connected when the activity sets up its action streams. Their location actions go nowhere, and the results never come back to the screen. The wanted outcome is that such screens get their location processor's results routed back to them. Screens without location handling should not change.

Right now BaseActivity's setup binds only the main processor. It calls bindActionStream with stateRelay and subscribes handleAction to observeActions, adding the subscription to compositeDisposable. A screen that implements EventHandler may have a locationProcessor field, but nothing binds it. Nothing feeds it actions, and nothing subscribes to its output. The base class also exposes stateRelay under several aliases (actionRelay, eventRelay, actions). Some helpers probably send by yet another name, intentRelay, so I add that alias too.

I give the location processor its own relay, locationRelay, rather than reusing stateRelay. If I reused it, every screen action would also go to the location processor, and location actions would reach the main one. The binding must happen only when the activity is an EventHandler and locationProcessor is non-null. Its output goes to a SearchScope built with the handler and 1, and that subscription goes into compositeDisposable so it is disposed with the others. I still need to check what the 1 means to SearchScope. A test should confirm that an action sent on locationRelay reaches the EventHandler. It should also confirm that activities without a location processor bind nothing extra.